The tabs adapter has a method named closeLastTab that actually adds a new tab through TabsManager. Every caller (new-tab menu item, new-tab button, close-all, closing the final tab) reads as if it closes a tab. Rename it so the name matches what it does.

The adapter method currently called closeLastTab only calls TabsManager.addTab and then notifyItemInserted at tabs.size() - 1. Its doc comment already says it adds a tab so the list is not left empty. The name probably comes from the case where the last tab is closed and a replacement is needed. But it is also used from the new-tab menu item and from TabsNewTabListener, where nothing is being closed. At those sites the name is simply misleading, and the comments around the calls repeat the wrong name. Renaming it addTab matches both what the body does and the TabsManager method it wraps.

This is a rename only, so behaviour must not change. Every caller has to be updated in the same change: the close-all and new-tab cases in this activity's menu handler, TabsNewTabListener, and TabCloseClickListener. The comments that mention the old name should be updated too. Whether anything else refers to closeLastTab still needs a look. Existing tests should pin down two things. After close-all, the index is 0. After a new tab, the selected index is tabs.size() - 1.